When a user verifies their landline code in the identity address step, the screen only marks the landline as accepted and stays put. The verification flow then stalls, because nothing moves them on. After a successful landline code check, the app should take the user on to the identity-photo verification step, with that step starting fresh and not yet started.

Today onLandlineResult handles both sending the landline and verifying its code. When verify is true and the status is "OK", it sets phoneState to Accepted, calls updateStateViews with a Pending code for the other state, and posts ContactType.Landline on the EventBus. That only updates views in place. The user is left on the address screen with no path to the photo step, which is the next part of identity verification.

I want the verify branch to navigate with findNavController using the action from identityAddressFragment to verifyUserFragment. It should pass a bundle with needRefresh set to true and setStatePhoto set to VerificationStatus.NotStarted.code, so the destination reloads and shows the photo step as not started. I am dropping the local state update and the EventBus post instead of keeping them next to the navigation. This screen is being left, so refreshing its views no longer matters. Whoever listened for the Landline event probably gets its data again through needRefresh, but I still need to check who subscribes to that event. I also need to confirm that the navigation graph defines this action and that verifyUserFragment reads these argument keys. The send branch stays as it is. A test should check that a verified "OK" result navigates with those arguments, and that a non-verify "OK" result still shows the code form and starts the retry timer.